When a new thesis is being registered and loading its reference lists fails, no error dialog appears, so the user has no way to retry or leave. The error dialog should appear for new theses too. Retry should reload whatever failed, not only the existing thesis's details.

Right now the error dialog in SabtThesisFlowScreen is gated on articleId being non-null, so it shows only when editing an existing thesis. Its retry only calls readThesisAllDetail(articleId). A failure while fetching the dropdown lists for a brand-new thesis sets showErrorDialog, but nothing is drawn, and even in edit mode a list failure is never re-fetched. I'll drop the articleId check so the dialog depends on showErrorDialog alone. Retry will call initializeLists, which I take to fetch only the lists that are still empty; that is worth confirming.

Retry will re-read the detail only when articleId is non-null and thesisDetail.value.error is non-empty, so a successful detail load isn't repeated. Dismiss still navigates to "sabt" and pops up to "MainScreen". Tests should cover the dialog appearing with a null articleId, and retry skipping readThesisAllDetail when the detail has no error.